On a mobile network, the short connection's lookup of the stored WUPPROXY address no longer matches how user info is stored, so the cached address can't be read or saved. It should go back to preferring the stored address, falling back to DNS only when none is stored.

On mobile, the address step in ShortConnBase asks UserInfo for the stored WUPPROXY IP through getDomainIp. If that is empty, it resolves the domain by DNS, and it writes any non-empty result back with saveDomainIp. UserInfo now keeps per-carrier strings in dedicated slots, 140–148 for WUPPROXY according to its comment. Its callers elsewhere are moving to its current accessor names, for example getGuidInfo in PushStat and getIntValue in NetEnvManager. The domain-IP pair here probably no longer lines up with that storage, so this caller has to move too.

I'll switch both the read and the write to getCarrierString and saveCarrierString with eSvrType.WUPPROXY. The two must use the same pair, or a value saved now would never be found next time. The rest of the logic stays as it is: the empty check, the DNS fallback and the rule of saving only a non-empty result. Other callers of the old pair still need a look. A test should check two cases on a mobile network. With a stored value, no DNS lookup happens. With no stored value, the resolved IP is saved, and the next call returns it without DNS.